The D-pad list's layout manager is not doing its job. Lists do not wrap focus from the last item to the first, or back, when the D-pad is pressed at an edge. The "keep focused item centred" scroll behaviour never takes effect. Normal focus search out of the list is swallowed too. The class should work against the standard LinearLayoutManager API. Callers setting up a list from a configuration also need to switch wrap-around navigation and centred scrolling on or off. TV users rely on this for basic navigation.

The layout manager is meant to hook three framework callbacks. The first is the scroll-to-position request, which it uses to centre the target item. The second is the failed focus search, which it uses to wrap focus at the list edges. The third is the layout pass, which it uses to move focus onto the wrapped-to child. All of its overrides and helper calls go through unclear names like S1, d1, r1, V2, Z, q2, t0, I2, v0, g0 and f0. Those are not the LinearLayoutManager methods I need. So the wrap and centring logic either never runs or does not build against the androidx API we use. The class comment even speaks of an "r1 pass" where it means the layout pass.

The fix is to express the same logic through the real API. The override becomes scrollToPosition, delegating to scrollToPositionWithOffset when centring applies. onFocusSearchFailed replaces d1 and onLayoutChildren replaces r1. Inside, I use findViewByPosition with findFirstVisibleItemPosition, getHeight, getOrientation, getItemCount, getChildCount and getChildAt. The arithmetic and the marker logic stay as they are. Only the calls they sit on change, plus the comment wording. I prefer this to adding a separate wrapper layer, because the class already extends LinearLayoutManager. Overriding the framework methods directly is the only way the RecyclerView actually invokes the behaviour.

There is also a real logic bug in onFocusSearchFailed: it always returns null and discards what super found. Whenever the base class locates a next view, for example after laying out more items, we throw it away and focus gets lost. I return next instead. In the wrap case next is null or the focused view itself, so returning it keeps today's null result only when next is null. It also stops overriding the base behaviour in every other case.

The two flags, dpadNavigationEnabled and scrollToCenter, currently have no way to be set from outside. The list view is gaining an applyConfig that builds a DpadLayoutManager from a config. It needs to turn on wrapping when the config is circular and centring when a focus scale is set. So I add setDpadNavigationEnabled and setScrollToCenter. The list view and the focus-state helper also call RecyclerView methods through unclear names. They get the same treatment with getChildViewHolder, findViewHolderForAdapterPosition, getChildAdapterPosition and getChildItemId.

Edge cases need care. PENDING_FOCUS_LAST resolves to getChildCount() - 1, and the existing bounds check keeps an empty list from calling getChildAt(-1). The marker is resolved against child indices, not adapter positions. That is probably right once the list has scrolled to the matching edge, but it is worth a look with long, partially recycled lists. In the wrap branch, an empty adapter makes pos equal to -1 before the posted scroll, so that path needs checking too. Centring depends on a visible first item for the offset, and falls back to the plain scroll when the offset comes back as -1.

Tests should pin down several things. With scrollToCenter on, scrollToPosition uses an offset of half the list height minus half the item height. With it off, the default scroll runs. In a vertical list, FOCUS_DOWN on the last item scrolls to 0, and after the next layout pass the first child requests focus. FOCUS_UP on the first item lands on the last child. Horizontal lists do the same with left and right. The marker clears after one pass even when no view is focused. onFocusSearchFailed returns whatever super returned. A layout pass on an empty list with a pending marker must not crash.